On the ticket manager screen, if the screen is resumed again before the previous reload of tickets has reached it, the unused-tickets list can end up wrong, probably showing the same tickets twice. Each resume should leave the list showing the rider's tickets exactly once, however the reloads overlap. A list that grows with duplicate rows misleads riders about what they own.

I need to check how IFTransitTicketManagerActivity reloads on onResume. My guess is that each resume starts background work that fills the inactive list when it posts back. Two reloads in flight would then each add their rows, unless the screen replaces the list or drops a result that is out of date. The fix belongs in the activity: the last reload should win, and results should not pile up. I still have to decide whether that means clearing the adapter before filling it or ignoring older results.

The test must force the overlap. TestSupport.await probably runs the main looper, and that would deliver the first result before the second resume starts. So I add a helper, loaded, that polls Thread.getAllStackTraces every 10 ms without touching the looper. It waits until no thread has a frame whose class name starts with the activity's name, which also covers its inner classes. One limit: if the background work runs in classes outside the activity, the helper can return too early, so I should confirm where that work runs. The test buys 2 tickets, which gives one inactive row, calls onResume twice with loaded in between, and waits for inActiveWrap to be visible. It then asserts the adapter count is still 1.